The "my downloads" screen no longer compiles now that the shared base activity is generic over its view binding. Its two edit-button methods are marked as overriding members the base no longer declares. It should build again, and the edit button should behave as before on every tab.

MyDownloadActivity extends BaseActivity<ActivityMyHisBinding>. It marks resumeRight and resetState with override. resumeRight swaps in a fresh right-side "编辑" view and takes every page out of edit mode. resetState records hasData on the tab whose name matches type, does nothing for an unknown type, and then sets the edit button from the current tab's flag. The generic BaseActivity probably no longer declares these hooks, so the override modifiers have nothing to override and the build fails.

I could put the two hooks back on the base class, but probably only this screen uses them. Re-adding them would give every other activity empty members it never calls. So I make them plain public methods here and keep their bodies as they are. Callers, probably the download fragments, need a look: any that reach these methods through a base-class reference must now cast to MyDownloadActivity. A test should check that reporting data on one tab enables the edit button only while that tab is current. It should also check that an unknown type leaves every flag untouched, and that resumeRight clears edit mode on every page.